The big centered card module crashes when it binds data that init accepts. A card without a "name" field fails when the title is applied. A card that uses the icon background but has no icon object, or has an icon with no cover object, either crashes or skips drawing the icon. Cards with missing optional pieces should render with whatever data they do have. One bad card should not break the whole explore page.

In the bind code, `baseVo.title.applyTo(title)` runs unconditionally, but init treats the title as optional. A card without "name" therefore ends up with a null title and throws at bind time. The shortcontent check just below already handles a null value and hides the view. I'll guard the title with a null check so it is applied only when present. The view then keeps whatever it had, and the visibility of the title view may need a look.

The bug in the `isBgWithIcon` branch is subtler. The `else if` checks `baseVo.coverStyle!=null` but then dereferences `baseVo.iconStyle.image`. So a null iconStyle crashes whenever a cover object exists without an image. A null coverStyle, meanwhile, blocks the icon path entirely, even when a valid icon is present. The condition should test `iconStyle` instead, because that is the object being read. Inside the gradient sub-branch, `coverStyle.applyTo(cardCover)` then needs its own null check. I'm not removing that call, since when a cover object exists it still styles the cover behind the icon. An icon-only card with no cover object simply leaves the cover unstyled and still shows the icon.

A test should bind four cases: a VO with no title, one with `isBgWithIcon` and a null iconStyle, one with an icon and gradient but a null coverStyle, and one with a cover image. The first three must not throw, the third must show the icon, and the fourth must still let the cover image win and hide `iconView`.